The entity store's default-diagram setup and owner-based classifier filtering use unclear type names, `jY`, `ComponentOwner` and `NodeOwner`, that don't match the model's diagram and instance types. Code elsewhere has moved to the clearer names. This file should follow so it stays consistent and readable.

Right now `createDefaultDiagrams` keeps the result of `DiagramBuilder.createDiagram(root)` in a variable typed `jY`. The classifier filter in the loop decides by whether the owner is a `ComponentOwner` (keep only `Component2`) or a `NodeOwner` (keep only `Node`). Other code now uses `Diagram`, `ComponentInstance` and `NodeInstance` for these roles: `CreateInstanceCommand` casts instance models to `ComponentInstance`, and `CreateLinkObjectMode` tests for `NodeInstance`. So this class should use the same types, or it won't line up with those callers.

I'm only retyping the local diagram variable and the two `instanceof` checks. The filtering stays the same: component owners get components, node owners get nodes, all others use the getClassifiers filter. I still need to check that `DiagramBuilder.createDiagram` returns `Diagram` and that `addEntity` accepts one. A test should confirm the default diagram is named "Default Class Diagram" and that each owner kind gets only its matching elements.